The restart lambda for the referral repurpose cards calls the card composables through meaningless names (`q0.n`, `kotlin.jvm.a.l`), taken from unrelated math and Kotlin packages. Readers can't tell which card is being recomposed. Each branch should call the real, named referral card composable.

Today `ReferralComponentsComposeLambda` switches on a case. Case 0 sets bit 0 on `changed`, passes the result through `updateChangedFlags` and then calls `q0.n`. The default case does the same and calls `kotlin.jvm.a.l`. Both pass the modifier, the `ReferralRepurposeCardResponse`, the click callback, the composer and the flags. The import of `q0` comes from a compottie expressions math package, which has nothing to do with referral cards. The caller that emits these same two calls picks between them on whether `headerData` is null. So case 0 is most likely the plain referral card and the default case is the header card. I'm renaming both calls in that caller as well.

I'll have case 0 call `ReferralRepurposeCardsKt.ReferralRepurposeCard` and the default case call `ReferralRepurposeHeaderCard`. The arguments and the flag computation stay exactly the same, and I'll drop the stray `q0` import. I still need to check that `ReferralRepurposeCardsKt` resolves in this package or is imported. A test should pin down that each case recomposes the correct card for the same inputs.